Several Android classes in the app use bare magic numbers where named framework constants exist: orientation 1, SDK levels, notification priority, importance 125, toast durations, and the shared notification id 711. Readers have to decode them, and the duplicated id can drift. Replace these with meaningful names.

In MainActivity, lastOrientation starts at the literal 1, and a comment explains that this is Configuration.ORIENTATION_PORTRAIT. Using the constant directly makes that comment unnecessary, so I shorten it to say the field starts as portrait and is replaced in onCreate. applyOverrideConfiguration reads android.os.Build.VERSION.SDK_INT by its fully qualified name, even though the same method already uses the bare Build name for VERSION_CODES. That suggests Build is imported, so I use the short form for consistency. Behaviour does not change: the constant has the same value the literal had, and the LOLLIPOP to N_MR1 skip stays as it is.

The same cleanup applies in the sibling files. The SDK checks against 26 and 23 become VERSION_CODES.O and M. The raw priority 1, the importance 125 and the toast values 0 and 1 become their framework constants. For the notification id, I drop private from RidersFGService.notificationId so RidersFGServiceModule can compare against it instead of repeating 711. A quick test should confirm that the initial orientation still equals portrait and that stopService still matches the active notification.